The Bitpanda ticker example requests the order book twice for every currency pair just to log its bid and ask counts. That doubles the requests, and the two counts can come from different snapshots of a changing book. Fetch each pair's book once and log both sides from that one result.

For each pair key in the ticker map, the loop in BitpandaTickerExample calls bitpandaPublicAPIClient.returnOrderBook(currencyPair) twice. One call supplies getBuys().size() and the other supplies getSells().size(). So every pair costs two book requests instead of one, and between the calls the book can change, which means the bid count and the ask count may not describe the same book. The comment above the loop says there is one order book request per pair, and the current code breaks that.

The fix is to store the result in a local OrderBookItemHolder variable and read both sizes from it. That needs one new import and no other logic. An empty ticker map still makes no requests. The later depth section still uses the same key set. Any test that runs the example should probably check that it makes exactly one book request per pair.